The view holders and adapters that inflate the strp row layouts rely on small in-house helpers to inflate views and look up child views. These helpers live under several unclear, inconsistent package names (unnamed, le0, viewbinding, viewtools, views, viewutil). That makes the code hard to follow and to maintain. The wanted outcome is that these classes use the standard Android inflation and view-binding lookup APIs. The layouts should still bind exactly the same child views as before.

Right now StrpVideoViewHolder's factory inflates R.layout.strp_video with ViewInflater.inflate(parent, layoutId, parent, false). It then checks iv_play, iv_video_cover, playerView and tv_video_title one at a time through ViewFinder.findChildViewById, updating missingId before each lookup so the first absent view can be reported. That pattern is sound. The trouble is the helpers. ViewFinder is imported from different packages in different files, and ViewInflater from a package called unnamed, so a reader can't tell what they actually do. They appear to mirror the platform calls, so I'll use LayoutInflater.from(parent.context).inflate(layoutId, parent, false) and androidx.viewbinding.ViewBindings.findChildViewById in their place. The alternative is to keep the wrappers and merge them into one package, but that still leaves a layer with no clear purpose.

The nested null checks, the missingId bookkeeping, the casts, and how StrpVideoBinding gets built all stay as they are. Only the calls underneath change. The same swap is needed in StrpSliderSquareComponentAdapter, StrCategoryTimeViewHolder, StrpBreakersArticleViewHolder and probably other holders too, while StrpReelItemAdapter already uses LayoutInflater and only needs the ViewFinder lookups swapped. After that, I still need to check whether the old helper classes are used anywhere else before removing them. A test should inflate each layout and check that the binding fields point at the expected child views. It should also check that a layout missing one of those ids still reports that id.